The content filter fragment decides which challenges, news items and events to show using two yes/no checks per item. One asks whether the item's category is among the selected categories. The other asks whether any of its locations is among the selected hospitals. Today both checks are named with bare letter suffixes, so the long nested filtering branches are hard to read and easy to misread. Anyone reviewing the filter has to trace back each time to learn which check is which. The checks should have names that say what they test, with filtering results exactly as they are now.

The filtering code builds two flags for each item in `newsEventItems`. The X flag is the category test. For challenges and news it is `list_cat_chal.contains(...getCategory())` or `list_cat_news.contains(...getCategory())`, because those items carry a single category. For events it is `!Collections.disjoint(getCategories(), list_cat_event)`, because events can carry several. The Z flag is always a location overlap: `!Collections.disjoint(getLocations(), ...)` against the hospital list parsed out of the saved preference string. The default-data branches compute only Z. The challenge, news and event branches compute both and then nest them inside long chains of `if` blocks with date-range handling.

The trouble is purely readability. Inside deeply nested branches such as `if(hasCommonElementsZ){ if(!hasCommonElementsX){ ... } }`, nothing in the names says that X means category and Z means location. The reader has to scroll back to the declaration. The code already has comments explaining what each check means, which is a sign the names are not carrying their weight. I want `hasCommonCategory` and `hasCommonLocation`, so each condition reads as what it tests.

I could go further and pull the tests into helper methods, or fold the repeated date-window code into one place. That touches far more code and changes its shape in a file where the branches are long and subtle. It would make this change hard to review as behaviour-neutral. A straight rename of the locals is mechanical and the compiler checks it, so that is all I do here. Larger restructuring can follow once the names make the logic legible.

Scoping needs care. The same local names are declared in several sibling branches: three default-data branches, plus the challenge, news and event blocks. That already compiles, so each declaration lives in its own block. Renaming every declaration and every use inside each block keeps them independent, and no new clash can appear. I have to catch every reference, including negated ones like `!hasCommonElementsX`, compound ones like `hasCommonElementsX && hasCommonElementsZ`, and the `||` form in the event fallback branch. Any reference I miss fails to compile rather than silently changing meaning, which is reassuring. The right-hand expressions stay exactly as they are, including the `contains` versus `disjoint` difference between item types. The existing comments and the analytics lines that follow the challenge, news and event declarations also stay untouched.

Some branches become easier to question once renamed. The hospital-only challenge path keeps an item only when the location matches and the category does not. The news and event paths behave differently in similar cases. I am not altering any of that logic here; it needs a separate look with whoever owns the filter's intended behaviour. The rename only makes that review easier.

A test should pin down that results are identical before and after. Useful cases are challenges, news and events that match category only, location only, both, or neither. They should run with empty and non-empty category and hospital preferences, and with and without a saved date window. Checking which items land in `filtered_default_data` and `filtered_challenge_data`, and the corresponding news and event lists, would confirm the rename kept behaviour unchanged.